The image-loading helper object is called ImageLoader2. The name says nothing about what it does, so callers in adapters and activities can't tell it apart from sibling loaders like ImageLoader4. Rename it to describe its purpose: loading rounded-corner images. Keep every call site's behaviour the same.

Today DubMaterialAdapter binds its cover through ImageLoader2.loadActivitySizedImage, passing the activity, materialCoverPic, the landscape placeholder and the imgDubMaterialCover view. The object's own doc describes loaders for rounded images, and its methods include loadCornerImage, loadSizedCornerImage and loadFragmentCornerImage. So its numeric name is the only problem, and it sits badly next to ImageLoader4. I'm renaming the object to CornerImageLoader rather than adding a typealias or a deprecated forwarding object. With a clean rename, no second name lingers for new code to reach for.

This is a pure rename. The method names, arguments, placeholder choices and the shared placeholder/error drawable stay as they are. Every importer has to switch to the new name: the dub, home, search, my-space and program adapters, ProgramLatestActivity, and probably more. I'll grep for any leftover ImageLoader2 references. The check is mainly that the project compiles. Cover images should still load with the landscape placeholder.